TabsBinding exposes its viewModel as a public field. Callers can write to it directly, and when they do, no rebind is scheduled. Callers also have no standard way to inflate the boarding pass layout into a binding. The binding should keep the view model encapsulated, offer read access to it, and provide the usual static inflate entry point.

Right now TabsBinding declares `public BoardingPassViewModel viewModel`, and next to it sits the abstract setViewModel. Anything that writes the field directly skips the implementation's dirty-marking, so the UI can quietly go stale. The sibling bindings (TermsBaseBinding, WelroDexBinding, the flight ones) have the same exposure. I'm fixing them together so they all follow one convention. I'm making the field protected and not private because the implementing subclass needs to assign it before requesting a rebind. Reads go through a new getViewModel accessor.

For creation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_boarding_pass and a null component. That means importing the app's R, LayoutInflater and ViewGroup.

Any code outside the app.databinding package, other than subclasses, that still reads or writes `.viewModel` directly will stop compiling. Those call sites probably need a look and a switch to the getter or setter. A test should check that inflate returns a TabsBinding for that layout, and that getViewModel reflects what setViewModel stored.